In the photo picker, local variables and parameters are named with the "m" prefix that the codebase keeps for member fields. Examples are mImageView and mSelect in the select-click handling, mSelectList in the code that builds the returned selection, and the matching names in the grid adapter and its listener interface. The listener interface even mixes the two styles, with imageView next to mSelect. A reader cannot tell locals from fields, and the wrong prefix makes the code harder to follow. Rename these to plain local names. The picker must behave exactly as before.

Right now onSelectClick in ChoosePhotoActivity takes two ImageView parameters called mImageView and mSelect. It uses them to switch the select icon between the style's selectRes and unSelectRes and to set or clear the dark "#77000000" overlay. finishWithSelection builds a local list called mSelectList. It fills it with images whose decoded bounds are not -1 and with every video, then puts it into the bundle under "select_media_data". None of these are fields, but the "m" prefix suggests they are. That misleads anyone who reads the toggle logic and wonders whether some view state is kept across calls.

The same naming problem is in the adapter. Its bind method declares final locals mImageView and mSelect and captures them in the click listeners. OnItemActionListener declares onSelectClick(ImageView imageView, ImageView mSelect, MediaItem2 item), so the prefix is used for one parameter and not the other. I will rename throughout: mImageView becomes imageView, mSelect becomes selectView, and mSelectList becomes selectList. I choose selectView over plain select so the name still says it is a view. The neighbouring imageView already follows that pattern, and so does the interface's first parameter. I keep selectList close to the old name. I don't merge it with the selectedList field, because it is the filtered copy, and it has to stay separate from the running selection.

Parameter names in Java are not part of a method's signature. So renaming the interface parameters and the override's parameters together cannot break dispatch. The call site inside the anonymous listener needs updating because it refers to the captured locals by name. The same goes for the displayImage calls, the setColorFilter calls and the setOnClickListener calls in the adapter. I should search for any other implementer of OnItemActionListener. It would still compile with its own names, but it ought to match for consistency. I also need to watch for shadowing. No field named imageView, selectView or selectList should exist in either class, because that would quietly change what the bare names refer to. The selectedList field stays separate and keeps its name.

None of the logic changes. The remainingCount handling, the video size check, the "所选图片已损坏" toast and the RESULT_OK return all stay as they are. The rename has to be exact in every branch of onSelectClick, both while remainingCount is above 0 and when it has reached 0. A missed reference would either not compile or silently hit a field.

A compile is the main check. Beyond that, existing behaviour tests should still pass unchanged. Selecting an item should set selectRes and the overlay, and deselecting should clear them and increment remainingCount. The result bundle should still carry the filtered list under "select_media_data" inside "select_media".